The favorites background job can hang forever. Its worker thread blocks on a message loop that nothing ever ends. It also blocks when the job is started for some other purpose, and when the network request fails. The job should always finish and release its thread once the favorites fetch succeeds or fails, and it should not block at all when no fetch was requested.

Right now onHandleWork prepares a Looper if the thread lacks one, starts the asynchronous work, and then calls Looper.loop() without any condition. Nothing ever calls quit on that looper. onFinish only calls stopSelf(LEGACY_JOB_ID) and logs, so the work thread stays parked in the loop even after the fetch completes. That probably stalls the JobIntentService queue. The loop also runs when the bundle is null or userFavorites isn't "favorites", where no async fetch is pending, so it blocks for nothing. On top of that, the onFail callback of the GraphQL request only logs. isGraphqlQueryDone never becomes true and onFinish never runs, so even a correct quit path would not be reached on failure.

I'll keep a reference to the current thread's looper in a field, captured right after preparation. onFinish, inside its completion branch, will quit it when it is non-null. I won't use Looper.myLooper() there, because callbacks may arrive on another thread. I'll run the loop only when the bundle asks for favorites. In onFail I'll mark the GraphQL query done and call onFinish, so failure follows the same completion path. onFinish still gates on its existing completion condition, so the looper should only quit once every pending piece is done. A test should check that onHandleWork returns after a successful fetch, after a network failure, and immediately for a non-favorites request.